The details-params classes mark getParams and getParamAttributes with an annotation, d_2 from r20, whose meaning is unclear. IDEs, Kotlin callers and static analysers do not recognise it. These getters should carry a recognised non-null annotation, so callers and tools know the returned maps are never null.

Right now PesapalloPlayerDetailsParams, and its sibling params classes for other sports, put @d_2 on getParamAttributes and getParams. Both getters return fields that each class holds as a map. getParams hands back the live params map, not a copy. getParamAttributes hands back paramAttributes, which nothing in this class writes to, so it stays empty. The intent is clearly a non-null contract, but an annotation from an unclear package tells tooling nothing. It is probably also a dependency we do not want on the API surface. org.jetbrains.annotations.NotNull is the standard choice that Kotlin and IntelliJ understand.

I will swap the import and the annotation only. Placement relative to @Override stays as each class has it, and the comments about live maps stay too. The same replacement has to go into every DetailsParams implementation that uses d_2, across the sports. I also need to check that the jetbrains annotations artifact is on the compile classpath. A test should pin down that the code compiles without r20, and that both getters still return the same non-null map instances.